When cloning an application whose source has no root node, or more than one, the clone fails after a new, empty application row has already been written. The wait cursor also stays on after any failure. A bad source should be rejected before anything is created, and the cursor should always be restored.

Right now the clone routine sets the wait cursor, finds the source Application, builds targetApplication with an id taken from the sequence, and writes it with TTLib.addEntity. Only after that does it run the findRootForApplication query with getSingleResult. If the source has zero roots or several, that call throws once the new application row is already written, so a half-made target is left behind. Since setStandardCursor is only reached on the success path, the cursor also stays busy.

My plan is to move the root lookup so it runs right after the source lookup and before the target is built or saved. A bad source then fails before anything is written under targetId. I'll also wrap the whole body in try/finally so setStandardCursor runs on every exit. The success message stays outside the finally, so it only shows when cloning completes. I'm not catching the exception here, because the caller probably already reports it. A test should use a source with no root and one with two roots, then check that no new Application exists and that the cursor is reset.